The request classes build their parameters through a type with unclear short names: values are stored with `b(key, value)` and cleared with `a(key)`. Nobody reading `PatientMineRequest` or its sibling requests can easily tell what each call does. They should use the readable parameter API of the async HTTP library, so the code is clear and matches the library's documented interface, with no change in behaviour.

Right now `PatientMineRequest` calls `mParams.b` to store a value and `mParams.a` to drop a key. In `setStatusAndName` it clears "name" and then re-stores it only when `nameString` is non-empty. It always clears "mixlimit" before storing `num` as decimal text. `setMixLimit` does the same clear-then-store for "mixlimit". These names are unclear, and the same pattern runs through every request class. `PatientInfoRequest` even declares `setRequestParams` with the parameter type `ag`. So this has to be fixed across the whole project, not only in this file. I'll switch each store to `add` and each clear to `remove` on the library's `RequestParams`. I'll also update the imports and the `setRequestParams` signature in the base class and every override.

I'm not taking this chance to restructure anything. The call order stays as it is: remove before add where the code already does it, and the cache-key expressions stay untouched. That keeps the behaviour identical. A test should pin down a few things. `setStatusAndName` with an empty name leaves no "name" entry. Calling it twice with different names or limits keeps one value per key. `mCacheKey` keeps the status_num_name form.